The same virtual input controller object goes by three different names in the emulator code. The render view calls its field inputHandler and its constructor parameter controller. The emulator controller calls its field input. The audio player field in EmuController has a similar problem: it is named audioExtension. Reading the code or tracing a call across classes means keeping these aliases straight, and that makes the input and audio plumbing harder to follow and review. Each of these references should use one consistent, descriptive name everywhere. Runtime behaviour must stay exactly as it is.

GlesRenderView keeps a VirtualInputController in a field named inputHandler, filled from a constructor parameter named controller. It uses that field in four places. uploadTextures is called at the end of texture setup. releaseTextures is called in deleteTexture. draw runs between enabling and disabling GL_BLEND during frame drawing. setScreenSize runs after the layout of the texture to the surface size. EmuController builds the same object into a field called input and passes it to the view. So the names "handler", "controller" and "input" all refer to one object, and none of them matches the type.

I want to name the field and the parameter inputController in both classes, since that matches the type VirtualInputController. I am choosing a plain rename, without wrapping or restructuring. The view only forwards calls to this object and owns no input logic, so anything more would be churn. In the constructor, the parameter now shadows the field, so the assignment has to keep the explicit this. prefix, as in this.inputController = inputController. Otherwise the field is never set, and the first uploadTextures call would hit null.

In EmuController, every call through input becomes inputController: setPort, pressButtons, releaseButtons, the auto-repeat getters and setters, and getPort. The Javadoc on init that names the field gets updated too. While I am in that class, I am also renaming audioExtension to audioPlayer, matching its AudioPlayer type. The initAudio parameters currently read defaultRate, channelConfig and isMono, but SecondActivity passes bufferCode, volume and !soundOn. I am renaming them to bufferCode, volume and muted so the parameters say what callers actually pass. In SecondActivity, the call setSkipEnabled is passed the show-FPS preference, so it should become setShowFps.

What else has to change: SecondActivityTest reads the audio field by reflection through getDeclaredField("audioExtension"). That lookup has to become "audioPlayer", or the test fails with NoSuchFieldException. I should search the project for other reflective or string-based references to the old names. The existing test that a paused game left behind releases its sound track is the main guard here, and it should pass unchanged apart from the field name. A quick check that the overlay still draws and that textures still upload after a surface change would confirm the view's field is actually assigned.